Stopping a BLE scan from a script does not fully release the device. If a connection was made earlier, the script drops the device object but the GATT connection stays open. Connecting again then leaves an orphaned link next to the new one. Also, when a scan's optional events (the maker's, or every advertisement's) are left unnamed, an empty event name should simply mean "no event", not an attempt to raise one. Stopping should leave no running scan and no open connection, and it should report no error.

Today `BleDevice.stopScan` does only part of a teardown. It stops the scanner with `scanCallback`, records any exception in `lastError`, and clears `scanner`. The rest lives in `disconnect`, which calls `stopScan` and then disconnects `gatt` and calls `close`. The callers that stop a scan drop the object afterwards. So if a GATT connection was open on that object, nothing disconnects or closes it, and the object holding the only reference is gone. Connecting again from the script opens a second GATT while the first stays open.

I'll move the `gatt.disconnect()` and `close()` into `stopScan`, after `scanner` is cleared. `disconnect` then reduces to calling `stopScan`. I could have changed each caller of `stopScan` to call `disconnect` instead, but the rule I want is that a dropped object never leaves a scan or a connection behind. The surest way to keep that rule is to make the method every caller already uses do the full release. The order matters: the scanner is stopped and nulled first, and the gatt is disconnected only if it is non-null, so stopping an object that never connected still does no harm. I still need to look at `close` itself. It should cope with `gatt` being null, or already closed, so that stopping twice (or stopping after a disconnect) is harmless.

The second issue is in `raise`. A scan command takes several event names, and a script can leave some of them as empty strings. It currently calls `form.getEventFlag(event)` with whatever it gets. I want an empty name to be a plain "no event", so `raise` should return early when `event` is empty, before it builds a `ScriptCommands` and calls `runSetTargetsAsync`. That keeps a page from trying to run a task keyed on an empty event name because some advertisement came in.

For tests, the scan test should end its task properly. It turns on "on error go on", scans with the maker's and per-advertisement events left empty, copies `ERRORCODE` into a control, and then stops. Once the task ends, that control should read "0", and the shadow scanner should have no scan callbacks left registered. That pins down three things: stopping raises no error, the scan callback is really unregistered, and the unnamed events do not break the run. The named `S_(21)` event must still fire, with address, name and RSSI in their controls.

The connect test gets a second button. Its task stops the scan and then connects again to the same address with no retries, writing the status into the same control. After the first task ends and the button is clicked, the status should read "Attempt 1: connected". The GATT from the earlier successful attempt (index 1 in the shadow device's list) should now be closed, and the new one (index 2) should be connected. That is the direct check that stopping releases the old connection instead of leaking it.

I also need the helpers `waitFor` and `assertTrue` in the test. The `waitFor` for the task to end (`form.running` going false) is needed so that I read the error-code control and the scanner state only after the stop has run, not while the task is still going.